The account creation form has a slot for social login, but it never shows any sign-in provider buttons, and nothing happens for them. The form should show one button per provider that the shop's configuration offers for account creation, titled with the provider's name. Tapping one should fetch that provider's login URL from the shop's server and open it. The installed app opens it in Custom Tabs. The instant app opens it in the in-app browser as an external-auth page titled with the external account creation string. If the request fails, the app should go nowhere and later taps should still work.

Right now SocialLoginViewModel is a stub. `loginButtonStates()` returns a single empty list, `loginUrlsToLoad()` never emits, and `Dependencies` carries nothing, so it has no way to reach the server. The test binds it with a bare `SocialLoginViewModel.Dependencies()`, and no test covers social login at all. I will give `Dependencies` a `ScopeImpl`, defaulting to a fresh one through `@JvmOverloads` so injection keeps working. The test's `bind` must then pass its own `scope`, which probably points at the fake server, so configuration and login-URL requests hit that server.

The buttons come from `getConfiguration().ssoProviders(model.ssoType)`, mapped to `LoginButtonState(id, name)`. If fetching the configuration fails, the list is empty and the form simply has no buttons. AccountCreationComponent puts each one in the child map under `SocialLoginComponent.PROVIDER_KEY_PREFIX` plus the provider id. Taps are child clicks on those keys. I strip the prefix and call `getSocialLoginUrl`, and I catch failures inside the `switchMap` as `FailureUrlResult`. That matters: if the error reached the outer stream, one failed tap would end it and every later tap would do nothing. I publish and connect through `subscriptionsHandler` so the form's lifecycle owns the subscription. AccountCreationViewModel also still needs a look. It has to route success results to `customTabsUrlToLoad` for the installed app, or to an `InAppBrowserRequest` for the instant app, and it has to drop failures.

The tests should pin several things down. In the first, `bind()` should show "Google" and "Apple" under the prefixed "google" and "apple" keys. Tapping google should emit exactly one `SuccessUrlResult` on `customTabsUrlToLoad`, carrying the server's `/sso/google/authorize?type=account_creation` URL. The second test uses the instant app. It narrows the server's account_creation providers to google only, after the buttons are bound, so tapping apple fails. The test asserts that fails with no navigation. A following google tap must then produce one `InAppBrowserRequest` with that URL, type `InAppBrowserViewModel.Settings.EXTERNAL_AUTH`, and `R.string.accounts_creation_external_account_creation_button` as static title. Together these pin the recovery after failure and the split between installed and instant apps.

The view model subscribes on `Schedulers.io()`, yet the assertions read values straight after `bind` and `tap`. The test setup probably replaces the schedulers with synchronous ones, but I still need to confirm that, or the assertions will race.